The profile screen's click handler fetches the titles for its web-view pages with raw integer resource IDs. These cover delete account, lending partner, grievance redressal and the about-us fallback. Those numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated, which can show the wrong header or crash at lookup. The same pattern turns up in other click listeners, such as the CKYC OTP button check. The headers should be looked up by their named string resources, so that they stay correct across builds and are readable in review.

In ProfileClickListener, several branches of the switch open WebViewActivity. Each one puts a "header" extra from profile.getResources().getString(...) and a "web_url" extra from a field on the profile activity. Case 1 uses deleteAccountUrl, case 6 lendingPartnerUrl and case 8 grievanceRedressalPolicyUrl. The default case, which covers every kind above 8, uses aboutUsUrl. The header lookups pass bare numbers: 2131951807, 2131951944, 2131951914 and 2131951655. Nothing in the file ties those values to a meaning. Any change to the string set that shifts IDs would make these calls resolve to a different string, or to none at all, with no compile error.

The fix is to import com.torbevex.R and pass R.string.delete_account, R.string.lending_partner, R.string.grievance_redressal and R.string.about_us. I keep the mapping by branch and URL field, so each header lines up with the page it labels. I leave the URLs, the switch structure and the odd profile.getClass() calls alone, because this is only about resource references. The same treatment applies in CkycClickListener. There the submit button's text is compared against getString(R.string.ckyc_get_otp). Getting that name right matters, because an OTP request is sent only when the label matches, and otherwise the click does nothing. Other listeners with numeric IDs probably need the same pass.

Before I switch over, I need to confirm that each name exists in the string resources and currently resolves to the value the old number pointed at. A wrong pairing would compile but mislabel a page. It would also break the CKYC OTP gate. A test should check that each profile branch launches WebViewActivity with the expected header text and URL, the default branch included. It should also check that the CKYC button triggers generateOTP only when its label equals the OTP string.